In MyCarsFragment, the sign-up button's click handler stores its Intent in a local variable with an odd, misspelled name, adduncarISsue, which makes the code harder to read. The variable should get a plain, descriptive name, matching the naming cleanup happening in other fragments, with no change in behaviour.

When signUpButton is tapped, the handler builds an Intent aimed at ManageUnlimitedActivity, puts the extra "from" with the value "cars", and starts the activity. It works, but the local is named adduncarISsue. That name is unclear: it reads like a garbled "add car issue", which has nothing to do with opening the unlimited-plan screen, and the casing is inconsistent. The same sweep is renaming i to intent in FragmentFeedback, view1 to v, and dbr to event, so I'll use intent here to match.

This is a rename only. The target class, the "from"/"cars" extra, and the startActivity call all stay exactly the same, and the variable is local to the lambda, so nothing else refers to it. I'm deliberately not touching the surrounding code, such as nothingFoundTv coming from getActivity() rather than getView(), so the change stays easy to review. There is no new behaviour to test beyond checking that tapping sign-up still opens ManageUnlimitedActivity with the "from" extra set to "cars".